OrderListAdapter builds objects it never uses. Its constructor creates a HashMap it throws away, and getView builds a Dialog on every call that is never shown. Each row render pays for that needless work. The leftover imports also add noise and lint warnings. The adapter should do only the work it needs.

At present the OrderListAdapter constructor runs a bare `new HashMap<>()` whose result is never assigned. That is pure waste. In getView, the code creates `new Dialog(context, R.style.DialogThemee)` into a local `dialog` on every row bind. In the getView lines I can see, that local is never shown or used again. I still need to scan the rest of getView to confirm nothing further down refers to it. If something does, I would have to keep it, or move it to where it is actually needed.

If nothing uses them, I remove both statements along with the `android.app.Dialog` and `java.util.HashMap` imports. The rest of getView stays as it is, including the reads of saveduserid and affliateorselfservorskip. RateAdapter and TemplateAdapter create the same kind of throwaway HashMap, so they are getting the same cleanup. There is no behaviour to pin down in a test beyond compiling cleanly and the list still rendering its rows as before.